In the Algorithm class, some local variable names misdescribe what they hold. Both getFinalLower and getFinalUpper copy row 1 of their estimate arrays into a local called "greedy", even though that row is the best score when the search stopped, not a greedy result. In the credal-set membership check, the loop index over bestSolution is called "lower", but it runs over both bounds. This misleads anyone maintaining the code. The names should match what each value means, and behaviour must stay exactly the same.

Right now getFinalLower and getFinalUpper each allocate an array sized to row 1 of lowerEstimates or upperEstimates. Each copies that row value by value and returns the copy. The local is called "greedy" in both. The doc comment says row 1 is the best score when the search stopped, so "greedy" suggests a different row or a different kind of estimate. I'll rename the local to finalLower and finalUpper, matching the method names. I'm leaving the copy loop alone. Swapping it for a clone or Arrays.copyOf would also work, but the goal here is only clearer names, not a change in how the code is built.

In the membership check, the outer loop runs from zero up to bestSolution.length. Its counter indexes both bestSolution and the first dimension of outer, which is declared as boolean[2][states.size()]. The counter is named "lower", but it covers the lower bound and the upper bound alike. Inside the loop, "lower" reads like a flag rather than a position. I'll rename it to "bound". That means updating every place it is used: where bestSolution is read, where outer is reset to false, and where outer is set to true inside the labeled vertices loop.

These are purely local renames, so nothing outside the methods should change, and the code should compile the same. I need to catch every use of the old counter name, because a missed one would fail to compile. Existing tests on getFinalLower, getFinalUpper and the outer flags should pass unchanged, and no new test is needed.